The game activities have picked up clutter: getters and helpers that copy a value into a local only to return it, a second lookup of the difficulty label view, and, nearby, an unused score field, a dead assignment, a stray semicolon and an intent that is built but never used. Tidy this up without changing any game behaviour.

In the gameplay activity, randomOperator puts pickRandom's result into a local before returning it. The answer check stores the comparison in _isAnswerCorrect, and getScore copies score into finalScore, both only to return them. onCreate also calls findViewById(R.id.difficulty) into a new difficulty2 local, although difficultyText probably already holds that TextView. I should confirm it is assigned before this point, or the label update will throw. Returning the expressions directly and reusing difficultyText keeps every result the same.

The changes to other classes go with this. In dialogbox, bestScore is never set, and highscore = this.bestScore only overwrites a local after it has been shown, so both can go. In animation, intent2 for dialogbox is filled but never started, and there is a doubled semicolon. A test should check that the difficulty label still shows the chosen difficulty, that getScore matches the score, and that answers are judged as before.